The splash screen still reads the cached login under the old login model type. Other parts of the app now store and use the renamed login response model, so the splash screen needs to read that type too. Otherwise it fails to restore the session and route returning users correctly on startup.

On startup, after the first-login preference check, the splash screen pulls the "loginData" object from UoozApp.commonHelper. It casts that object to LoginData and checks whether it is null or whether isFirstLogin is set, to decide where to send the user. The login model is moving to LoginResponse elsewhere. If the object cached under "loginData" is now a LoginResponse, this cast probably throws a ClassCastException, or the screen stops compiling once LoginData is gone. The fix is to change the import and the cast to LoginResponse and keep the same key and the same null and isFirstLogin checks.

I still need to confirm that LoginResponse exposes isFirstLogin, and that whatever writes "loginData" now stores that type. An object cached by an older build may still deserialize as the old class, so I should check how getAsObject handles a class mismatch on upgrade. A test should pin down that a cached LoginResponse is routed correctly both when isFirstLogin is true and when the object is null.